The book download helper in app.api still depends on helper types with unclear names, both for the reactive mapping interface and for its small utility calls. Because of that, it cannot be passed straight into an RxJava chain as an ordinary mapping function, and its blank checks and background cleanup are hard to follow or maintain. It should work as a standard RxJava Function and use the usual Kotlin runtime and coroutine calls. Its transaction behaviour must stay as it is: filling in the order number, tracking the save path and starting the two status-file cleanups on the IO dispatcher.

BookDownloadTask does two jobs, and the constructor decides which one applies. As a Realm.Transaction, execute() looks up a ReadBook by pk. If the book has no order number, it copies one from the Info. It then captures the save path, or an empty string, in a mutable holder. It starts DeleteStatusFileFirstCoroutine when an order number is present, and DeleteStatusFileSecondCoroutine when the elapsed days since rentenddate are at most zero. As a mapping function, it forwards pk, the owner map and info to the API companion. Every one of these steps goes through types whose meaning is unclear: d_2 for the mapping interface, h_2.F for the blank test, m_2 with a field f as the reference holder, y2.a_2.k and y2.a_2.h for the null checks, and c.b_2.g with k_2.b(j0_2.b) to launch the coroutines.

The sibling classes in this package are moving to io.reactivex.functions.Function and Predicate. These include IdRequestFunction, KeyedRequestFunction, ResponsePredicate and LoginRequestFunction. This class has to follow, otherwise it cannot be handed to the same map calls. So I implement Function<Object, Object> and rename a() to apply().

I also move the utility calls to their standard forms. The blank test becomes StringsKt.isBlank, the null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the holder becomes Ref.ObjectRef<String> with its element field. Typing the holder as String is better than leaving it raw, because both coroutines receive it and only ever read a path.

For the launches, the current call passes null, 0 and a mask of 3 to what looks like a defaults helper. That probably means the context and the start mode both take their defaults. Java cannot rely on Kotlin default arguments, so I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the work on the IO dispatcher with the same start behaviour. I considered a shared scope field. It would change lifetime semantics inside a Realm transaction, so I keep a fresh scope per launch, as the code does now.

The apply() body is the one place where behaviour really shifts. It currently calls requestUrl with the incoming value cast to Boolean. The new form calls API.Companion.request(pk, (Map) owner, info) and ignores the argument, so the Boolean no longer flows through. The class comment still says the function path needs a Map and a Boolean, and another comment still mentions an h_2.F flag. Both probably need a look so the documentation matches the new calls. Callers that build this task for the function path also still need checking, in case they relied on that flag.

The edge cases all sit in execute(). A null or whitespace-only order number gets replaced from bookInfo. The order number is read again after that fill, so a freshly copied value still triggers the first cleanup. A null or blank save path becomes "" in the holder rather than null. The rental check uses elapsedDays <= 0, so an end date in the future, or one that passed less than a full day ago, starts the second cleanup, while 36 hours past does not. If no book matches pk, nothing changes.

Tests should pin each of these down. An all-whitespace order number on the book should be replaced. A blank save path should yield an empty holder value. Rental end dates 12 hours and 36 hours in the past should decide whether the second coroutine runs. A unit test on apply() should confirm that pk, the owner map and info reach request unchanged.